The background high-accuracy strategies and the logging calls have drifted out of line with the renamed base class and logger. LimitedHighAccuracyStrategy still extends BackgroundAccuracyStrategy and logs through SDKLog.i, which no longer compiles. It should build against the current names and keep the same pause behaviour.

LimitedHighAccuracyStrategy extends BackgroundAccuracyStrategy. When enough time has passed since lastRequestTime, measured with deviceClock against MAX_REQUEST_TIME_IN_MILLIS, it logs "will request HIGH accuracy" and resets lastRequestTime to deviceClock.now(). Otherwise it logs "HIGH accuracy requests paused". The other strategies and BackgroundStrategyFactory now refer to BackgroundStrategy and log with SdkLog.info. So this class has to move to BackgroundStrategy and swap SDKLog.i for SdkLog.info as well, or it will not fit the factory's return type. I keep the tag and message strings exactly as they are. The pause logic, the >= comparison, and the rule that the pause counts from the last request and not from start() all stay unchanged.

The sibling RepeatingHighAccuracyStrategy also exposes its name through strategyName() in place of a name property, and it sets currentAccuracyLevel. This class's override of the name and the accuracy field it sets probably need a look to match. A test should pin two cases with a fake DeviceClock: a request once the limit is reached, and the paused branch before it.